When the app runs on the host rather than on a phone, it has no position of its own. The map can show other parties, but the user's own location never appears, so tracking and centring on yourself cannot be tried out. I want to start the host run with a position, given as a `runapp.location` system property in the form LAT,LNG. The app should then hold location permission and see that fix through its normal GPS path. There should also be a test showing that a host-supplied position, and a later move, reach the app's location tracker.

Right now the map screen tests cover the track-me button and its toasts, and nothing about the device's own position. The `session` in RunApp resolves the MAIN/LAUNCHER activity and launches it. It never grants a location permission and never gives the LocationManager a fix. On the host, `LocationUpdatesController` therefore has nothing to report, and the map has no own-location data to show.

I want to feed the position in at the lowest level the app really uses. The plan is to grant ACCESS_FINE_LOCATION (plus coarse in RunApp) on the shadow application, then call `simulateLocation` on the shadow LocationManager with a GPS_PROVIDER fix. The code also suggests a shortcut: push a location straight into the tracker or into the map view model. I'm not taking it, because that skips the permission check and the provider listener, and those are exactly the parts a host run should exercise.

RunApp only does this when the property is set. Without it the session behaves as before. The value is split on the comma and each half is trimmed, so "52.52, 13.405" also works. The fix is stamped with the current time, because the controller may throw away stale or out-of-order fixes; that still needs checking. The controller has to deliver its callbacks on the main looper so that idling that looper flushes them. It probably needs a Looper passed to its constructor, and `lastLocation` has to be readable from the test. I'll confirm both in the controller.

The test builds the tracker with a `TimerScheduler` and the main looper. It then calls `connect` and `startLocationUpdates` and idles the looper. After that it asserts that `lastLocation` is not null and that its latitude is 52.52. Next it simulates a copy of the fix moved to latitude 52.53, timestamped 5000 ms later, and asserts that the tracker follows it. The second step matters. It shows the controller keeps listening after the first fix and does not just read a cached last-known location once.